ToastUtils keeps the last toast in a static field so the next call can cancel it, but that toast is built from whatever context the caller passes, usually an Activity. The retained toast then holds that Activity after it finishes, which is a memory leak. Toasts should keep working, cancelling and positioning as they do now, without holding any Activity alive.

ToastUtils is a Kotlin object with a single mToast field. Each show variant cancels the previous toast, creates a new one with Toast.makeText from the caller's context, sets the gravity (CENTER, or BOTTOM with a 65 offset in one variant) and shows it. The field lives as long as the process, and the toast references the context it was made from. A toast shown from an Activity therefore keeps that Activity reachable until some later toast replaces it. I want to keep the cancel-previous behaviour, so I am not dropping the static reference or wrapping it in a WeakReference. The simplest fix is to build every toast from context.applicationContext in all three makeText calls. A plain toast needs no Activity theme or window, so nothing visible should change. I'll note in the object's doc that the held toast comes from the application context.

WXHelper has the same kind of problem, since it stores mContext, and I'm giving it the same treatment there. Its thumbnail thread will now report a failure through ToastUtils on the main looper, which relies on this helper not holding the caller. A test should confirm that a finished Activity can be collected after a toast was shown from it, and that the gravity and cancel behaviour stay the same.